The nested notification holder in PushMessage is called Notification2, which is an odd, unclear name that reads like a leftover and is used when building push messages from incoming remote messages. It should simply be called Notification, and callers should read naturally.

Right now PushMessage keeps its notification in a field of type PushMessage.Notification2, a static nested class that holds only a title and a body and has no getters. The converter that builds a PushMessage from a RemoteMessage stores the remote notification in a local named notification2 and constructs a PushMessage.Notification2 from its title and body. The "2" suffix means nothing and just makes the API look accidental. I'm renaming the nested class, its constructor, the field type and the setNotification parameter to Notification. Since it is nested, PushMessage.Notification doesn't clash with RemoteMessage.Notification as long as callers qualify it. That's why the converter has to keep writing PushMessage.Notification explicitly, and I'll rename its local variable to notification while I'm there.

This is only a rename. The fields, the constructor arguments and the null check in the converter stay as they are. Other references to Notification2 in the project still need a search, especially any imports of the nested class. An unqualified import could clash with RemoteMessage.Notification. A test only needs to confirm that converting a remote message with a notification still sets it, and one without leaves it null.